A tooltip shown with showOnScroll and no dismissal listener comes back when its scrolling view scrolls again, even after the user taps it away. A dismissed tooltip should stay dismissed, with or without a listener, so it stops popping up while the user scrolls.

In dismiss, when the popup is showing, the code dismisses the window. It then only detaches the scroll listener from scrollingView if onTooltipDismissedListener is non-null and fireOnDismissedListener is true. That cleanup sits inside the listener's null check. So a tooltip built without a listener keeps its onScrollListener attached to the RecyclerView or other scrolling view. The next scroll probably re-shows it. The doc comment even records this behavior. I'll split the condition. The listener call stays guarded by both checks. Detaching scroll listeners gets its own fireOnDismissedListener check, so it runs whether a listener exists or not. The registry removal is still tied to fireOnDismissedListener. I'll rewrite the comment to match.

I won't drop the fireOnDismissedListener condition from the cleanup. Calls that pass false should keep their current behavior, and I haven't checked why they pass false. A Robolectric test should show the tooltip via showOnScroll with a null listener on a NestedScrollView. It should tap the content view, scroll, and assert the popup is not showing.